The card body layout refers to its arrangements, measure policies, modifier materialisation and typography through short helper names whose meaning is unclear. A reader cannot tell whether a row is start-aligned or spaced, which measure policy a column uses, or which text style the titles pick up. The same helpers recur across other settings and episode screens. The card body should name the standard Compose layout and typography pieces it uses, so it can be read and maintained. Layout, spacing, text styles and the node emission order must stay exactly as they are now.

`CardBodyLambda` builds an outer column, a full-width row holding an inner column of texts, a description text, and then a spaced row of buttons and a bordered box. Every node uses the same pattern. It gets a measure policy, reads the compound key hash and the current local map, materialises the modifier, then opens a reusable node and runs the setters. The odd part is the helpers behind those steps. The column arrangement is `e0.i_2.c`, the row arrangement is `e0.i_2.a`, and the spaced arrangement is `e0.i_2.g(itemSpacing)`. Column and row policies come from `e0.y_2.a` and `e0.u1_2.a`, the box policy from `e0.q_2.d`, and every modifier goes through `w1.a_2.c`. Typography is consumed from `x5.i2_2.a` and cast to `x5.h2_2`. None of these names tells you what it does.

From how they are used, I can read what they are. The column helper takes an arrangement, `Alignment.Start`, the composer and flags 0, so it is the column measure policy. The row helper takes `CenterVertically` and flags 48, so it is the row measure policy. The box helper takes `Alignment.TopStart` and `false`, which is the cached box policy. The arrangement used with the column is Top, the one used with the row is Start, and `g` with a spacing is spacedBy. The local cast to `x5.h2_2` is the Material3 `Typography`. I'll map each to its named counterpart.

I don't want to rewrite these blocks as plain `Column`/`Row`/`Box` calls. The comment in the file says every layout repeats the same order of calls and setters. The branches around the secondary text depend on the exact replace-group structure. Restructuring would change the emitted groups and risk differences in recomposition. So I keep every call site the same shape: same arguments, same composer, same flag values (0, 48), and same key hash and local map reads. Only the callee's name becomes readable. That keeps the change mechanical and easy to check.

There are a few edge cases to watch. The style fields are read as `.j` and `.l_2` after the cast. I keep those accessors, but I still need to check that they resolve on the named `Typography` type. `rowMeasure2` is actually built with the column policy from `columnArrangement` and `startAlignment`. I keep it that way even though its name suggests a row, because the inner text stack really is a column. The rule that only a null secondary text skips the spacer and the second text also stays as it is. Other helpers here, such as `b_2.d`, `b_2.f`, `x1_2.a`, `d2.z_2.c`, `x5.g2_2.b` and `g1.i_2.z`, still have unclear names. I leave them for a separate pass, so this one stays focused on layout policies, modifiers and typography.

The same helpers appear elsewhere, so the substitution has to be consistent. In `ScreenContentLambda` the dialog action rows use the row policy with `e0.i_2.b`, which is End, and the boxes use the same box policy. `EpisodeOptionsContent` does the same in Java-facing form. String lookups in the settings screen move to a named resource call as well. Any further users of `e0.i_2`, `e0.u1_2`, `e0.y_2`, `e0.q_2` and `w1.a_2.c` probably need the same treatment, and I'll search for them.

A test should pin down that the card looks identical. It should render a card with both texts, with a null secondary text, and with an empty one. For each, it should check text positions, the gap between primary and secondary text, the full-width row, and the `itemSpacing` gaps between the buttons. It should also check that the primary and secondary texts keep their current styles and line limits. A recomposition check that the node count and order are unchanged would also catch an accidental change to the call structure.